IM events are kept only in an in-memory list that is capped and lost on restart. When the server sends the IM uploadlog command, only the files in the app's log folder are sent, so IM records never reach the server. IM records should be uploaded with the other logs.

Today ImLogRecorder keeps up to 200 "title: log" strings in a list in memory. LogUploadManager only knows the log folder it creates in init under getFilesDir(), and uploads the files found there. The two never meet, so an uploadlog request misses exactly the IM history it was meant for. I could teach the uploader to pull from ImLogRecorder's list as well. Writing each record as a line of im.log in the folder is simpler: one upload path, and the records survive a restart. So LogUploadManager gets a synchronized append that opens the file in append mode. Before init, when logDir is null, it drops the line. It also drops the line on an IOException, because logging must never crash the caller. The 200-entry cap disappears, and how large the file may grow probably needs a look later.

ImLogRecorder becomes a thin forwarder, and getRecords goes away, so any remaining callers need checking. The uploadlog test should connect first, which probably records a 登录成功 entry. It should then fire the command and expect a request for name=im.log that contains that text, not rely on a hand-written app.log.